The small Rx consumer classes that route nail-applier results and errors to callbacks are inconsistent. Some name the applier field `applier` and others `owner`, and field order, brace style and parameter names vary. Their doc comments describe mechanics rather than behaviour. I'd like them uniform and documented by what they do, so the error paths, including how stale tasks are handled, are easy to compare and review.

NailEffectErrorConsumer holds a NailVtoApplierBase in a field called `applier` plus an EffectIdCallback. Its accept casts the incoming object to Throwable and calls NailVtoApplierBase.onGetEffectIdsError with the applier, the callback and that error. The behaviour is fine. The problem is that its sibling consumers each spell the same idea differently: `applier` in some, `owner` in others, long generated-style parameter names, fields in different orders, and comments that restate the cast instead of saying what happens. I'll rename the field and constructor/create parameters to `owner` and `callback`, put the owner field first, and rewrite the class comment. It should say the failure is passed to the callback and that a stale task is only logged. That second part describes onGetEffectIdsError, so I still need to check that method to be sure the wording matches.

Renaming the public field could break any code that reads `applier` directly, so I'll search for such uses. The sibling error consumers get the same treatment. Where a target method name misleads, the method itself probably gets renamed, for example onApplyError to onClearEffectsError and deliverEffectIds to onGetEffectIdsSuccess, and every caller must follow. A test should confirm that accept still forwards the exact owner, callback and Throwable, and that a non-Throwable still fails the cast.